Running RunQuery in load mode (with --vus) but without a -t time limit does not keep going. It should simply keep running its iterations until they finish, with no exception printed, so that a load run doesn't need an arbitrary time limit.

After starting the workers, RunQuery waits on the latch with latch.await(duration, TimeUnit.SECONDS), then calls shutdownNow and gives in-flight queries a few seconds to close. The null check I need suggests duration is a boxed value that stays null when -t is omitted. Unboxing it for await then probably throws a NullPointerException. That skips the wait and breaks off the run early, so omitting -t does not mean "run until the iterations are done" as the comment implies.

I'll keep one await call and pass Long.MAX_VALUE seconds when duration is null. Then only the latch, meaning all iterations counting down, ends the wait. The shutdown path stays as it is. This is simpler than adding a separate untimed await branch. The comment should also say that without -t only the iterations end the wait. The test starts RunQuery against the shop graph with one VU, a 20 ms sleep and no -t. It checks that the process had not ended after 5 seconds, kills it, and then checks that it printed no "Exception".